The search results screen does not react to what other screens report. Changing saved adverts, changing the sort order or deleting a saved search in its alerts, or picking a location all leave the results stale or still tied to that search. The results should update right away.

Today SearchResultsViewModel has no entry point for actions that come from the saved-adverts, saved-search-alerts and location view models. The fragment gains a viewModel() accessor so those actions can reach it. I add three onAction overloads, one per action type. A LimitedSource is a one-shot event, so I return early when next() gives null. That keeps a replayed or already-consumed event from triggering a second fetch. Otherwise I call fetchAndUpdate(false) and publish. For a SearchFilterAction, a SortedItem goes through the existing changeSortOrder. DeletedAction or DeletedAllAction clears draft.searchSource and draft.savedSearch so the screen no longer points at a search that is gone. Any other action just republishes the state. A ListingAction means a location was picked, and it reruns refreshAdverts with resetPaging set to true.

I reuse the existing helpers instead of writing new reload paths, so paging and state publishing stay consistent. Tests should pin down three things. A consumed LimitedSource does no fetch. Deleting a saved search nulls both draft fields. A location pick resets paging to the first page.